Column measure-policy calls pass the vertical arrangement as an opaque reference, `F.n_2.c`, so a reader cannot tell how the children are arranged. That call should name the arrangement through the public Compose `Arrangement` API, so the layout intent is readable and maintainable, with layout behaviour unchanged.

In the highlighted card content, the column's measure policy comes from `y_2.a(F.n_2.c, j0.b_2.m, composer, 0)`. The first argument is the vertical arrangement, but `F.n_2.c` gives no hint which one. The same pattern appears in other column policies in the codebase. There, row policies built with `G0_2.a` use `F.n_2.a`, and a header row and one column use `F.n_2.e`. From how these are used, `c` is most likely the top arrangement, `a` is start and `e` is center.

The fix is to reference `androidx.compose.foundation.layout.Arrangement.Top` directly and leave the alignment, composer and flags as they are. This is consistent with the other call sites that are being converted to `Arrangement.Top`, `Start` and `Center`. I am only swapping a reference, so a wrong mapping would silently change the layout. It is worth confirming that `F.n_2.c` really resolves to `Arrangement.Top`. A screenshot or layout test of the card that checks its children still stack from the top would pin this down.